Personal template seals carry only a shape today, so nothing says which font each style's text should be drawn in. Now that seals are drawn locally, each personal style needs a definite font. Users also want a square seal written in a HWXK font, which no existing style offers.

Right now each constant of PersonTemplateType wraps only the Template of the same name, and the constructor takes just that Template. Whatever draws the seal gets the shape and nothing else, so the font choice has to live somewhere outside the enum. That split gets awkward now that seals are drawn locally through the template seal service. I would rather each constant carry its font name next to its template and expose it through a getFontName getter.

SQUARE and RECTANGLE get "simsun", FZKC, YYGXSF and HYLSF get fonts named after themselves, and BORDERLESS gets "simfang". The new HWXKBORDER constant reuses Template.SQUARE with "hwxk". That breaks the old rule that template() returns the Template of the same name, so the constructor comment has to change too. Any code that maps template() back to a constant has to be checked, because SQUARE and HWXKBORDER now share a template. I also still need to confirm that every name is one the font loader really knows, "hwxk" in particular. A test should pin each constant's font name and template, HWXKBORDER included.